Every implementer of RealtimeMinutesNoteListener has to write an onNoteChanged override, even when it only cares about list changes. A no-op body for that callback already lives in the nested DefaultImpls class, but Java implementers don't get it. Make onNoteChanged optional, so listeners can skip it.

Right now onNoteChanged is an abstract interface method. The nested DefaultImpls class already has a static onNoteChanged(listener, session, createdMark) helper, but nothing calls it by default. So every implementing class has to declare the method itself, often with an empty body. onNoteListChanged stays abstract and should remain so. I'll make onNoteChanged a Java default method that forwards to DefaultImpls.onNoteChanged(this, session, mark). That keeps the static helper as the one source of the fallback behaviour, and any caller that already invokes DefaultImpls directly still works. Inlining the body into the default method would instead leave two copies to keep in sync.

The same pattern fits the other single-optional callbacks: onIncognitoTranscriptRetainedChanged, onRunningSessionChanged and XClientTokenProvider.invalidate. The abstract siblings stay required. Existing overrides keep priority over the default. A test should check that a listener implementing only onNoteListChanged compiles, and that calling onNoteChanged on it runs without error.